The topic message screens decide where a tapped message leads by switching on bare numbers such as 0, 20 or 21. Nobody reading the code can tell which message kind each number means, and the same numbers are repeated across several screens. The code should read in terms of message kinds, with the routing behaviour unchanged, so that adding or checking a case is less error-prone.

Today the click handler in TopicMessageActivity switches on the message type. Types 0, 1, 2, 3, 10, 11 and 27 open topic detail. Type 20 turns on loading and asks the presenter to open the discussion. Types 21 through 25 also open topic detail. Anything else falls to the default branch, and the message is still marked read. TopicMessageTipDialog repeats this with its own literals: 20 goes to the ask-you detail, and 21 and 26 go to topic detail. The numbers only mean anything if you already know the server's type codes.

I want one named constant per message kind on TopicMessage, used by both screens. Both switches need compile-time constants, so these have to be static final ints, not an enum. An enum would also force a conversion from the raw Integer the message carries. Each name must map to exactly the value it replaces: 0 to TYPE_TOPIC_HAS_REPLY, 20 to TYPE_ASK_YOU_FOR_HELP, 26 to TYPE_ASK_EXPERT_FOR_HELP_OUT_TIME, and so on. Otherwise routing quietly changes. I'm keeping TYPE_FOLLOLLED_TOPIC_HAS_REPLY under that spelling, and whether it should be corrected still needs a look.

Behaviour must stay the same. That includes the separate groups that do the same thing, and the null-to-0 fallback in the dialog. The dialog comment says 0 matches no case there, and 0 is not one of its cases. A test should pin each constant to its number and check that each type still reaches the same destination in both screens.